The banner image adapter is out of step with the other list adapters. It builds its item holder directly instead of going through the shared view helper the rest use, so it skips the parent check they get. Its image options are also written in an older style: a bare placeholder call and a double-negative "skip cache = false". I want it brought in line with the shared holder factory and the setter-style image option calls the other adapters are moving to, with exactly the same rendering and caching.

Today `onCreateHolder` in `BannerImageAdapter` returns `new ItemViewHolder(viewGroup, R.layout.kg)`. Every other adapter except `SheetAdapter` goes through `ViewHelpers.newGroupEntry(parent, "parent", parent, layout)`, which runs `Intrinsics.f(group, name)` before building the same `ItemViewHolder`. I'm adding `createEffectInfo` to `ViewHelpers` as a thin pass-through to `newGroupEntry`, so all adapters share one entry point. I'm switching this adapter and the others (`SheetAdapter`, `PrizeDialog`, `FeedItemAdapter`, `ItemBindingAdapter`, `ProductViewBinder`, `ContactListAdapter`, `ImageItemAdapter2`) to it. The only real behavior change here is that the banner adapter and `SheetAdapter` now get the parent check. The holder and layout stay the same.

On the image side, `ImageOptions.Builder` gets setter-style aliases: `setPlaceholder` delegates to `placeholder`, and `setCacheable(c)` delegates to `setSkipCache(!c)`. So `setCacheable(true)` is exactly the old `setSkipCache(false)`, and the intent reads positively. I apply it to the banner icon (placeholder `e1`, rounded corners, cache on) and to the portrait loader (placeholder `aho`, `CENTER_CROP`). The bitmap config branch on mode stays the same. I'm keeping the old builder methods rather than renaming them, because other callers still use them. For example, `FeedItemAdapter` still calls `setSkipCache(false)` directly. I also need to check that any remaining callers in files I haven't touched still compile.

A test should confirm that the holder created for R.layout.kg is still an `ItemViewHolder` with the expected image view. It should also confirm that the built options still carry the `e1` and `aho` placeholders, that skip-cache is false, and that the portrait still uses `CENTER_CROP`.